In OrderBean's Parcelable creator, the local names `da` and `val` are unclear. A reader has to work out that one is the bean being rebuilt and the other is its labels array. I'd like these names to say what they hold, so the unparceling code reads clearly next to writeToParcel. The order in which fields are read must not change, and nothing else about the behaviour should either.

At present createFromParcel builds a new OrderBean called `da`. It reads id, orderId, bidderNickname, title and detail. It then reads an int length prefix, and only when that length is not 0 does it allocate a String array `val` of that size, fill it with readStringArray and pass it to setLabels. After that it reads price, bidThumbnail, consigneeAddress, state, createTime, consignee, amount and contactMobile. Nothing here is broken; the problem is only that the names tell a reader nothing. I'm renaming `da` to `bean` and `val` to `labels`, which matches the setLabels call. The comment that mentions the array by name needs updating so it still refers to the right variable. I'm deliberately changing nothing else, whether the sequence or count of reads or the zero-length case where labels stays null, because a Parcel read has to match writeToParcel exactly.

A test should not need to change. An existing round-trip that writes an OrderBean to a Parcel, resets the data position and reads it back should still give equal fields. It's worth keeping one case with null or empty labels, which should come back null, and one with several labels, to confirm the length-prefixed branch still lines up with the fields after it. In the same cleanup, EvaluateBean.setTime drops its temporary variable in the same spirit.